When messages are selected in the message list, the contextual action bar offers share, lock, unlock and delete, but there is no way to view the details of the selected messages. Users have to leave selection mode to find that information. A Details action should sit alongside the others and open the message list's details view for the current selection. The delete button also misbehaves once the bar's buttons are rebuilt. Its tap-to-confirm trash-can behaviour should keep working on the button that is actually on screen, starting closed for each new selection.

Today the action mode adds its label buttons, calls updateActionModeTitle, and then attaches controller.deleteConfirmation to the delete button once, at creation. updateActionModeTitle runs on every selection change: it sets the title, toggles items by id and resets the delete confirmation. The attach happens only once. If the bar's buttons are rebuilt, the confirmation stays bound to a delete view that is no longer shown. The new button never gets the lid-opening behaviour, while the reset still acts on the stale one.

I will add the details entry with the other label buttons. Its id comes from com.smaato.soma.R.id.info, and it is unclear why it lives in that namespace rather than the app's own R. I will then call menu.build() explicitly, so every button exists before updateActionModeTitle looks them up by id. I am moving the delete-button wiring into updateActionModeTitle instead of keeping a one-off attach after creation. Whichever path rebuilds the bar, the next selection update then finds the current button through menu.getButton(R.id.delete). It resets the button's image to a fresh VectorDrawableCompat of convolist_delete_can, so the can starts closed, and re-attaches the confirmation before the existing reset. getButton may return null if the button was not created, so I guard for that rather than cast blindly. Re-attaching on every update is probably harmless, but I still need to check that attach tolerates being called repeatedly on the same view.

The click handler gets a branch for the info id that calls ScrollHost.showMessageDetails with a new public host field and the selected messages. Something outside this class has to assign that field, most likely where the action mode is created. Until it does, host is null, so I need to check how showMessageDetails handles a null host. The label string message_list_menu_details must also exist.

Tests should pin down these behaviours. The details button appears in the bar, and tapping it passes the current selection to the details view. After the bar is rebuilt, the confirmation is bound to the new delete button, and its first tap opens the lid. A missing delete button does not crash the update, and the confirmation is still reset on every selection change.